The DI lambdas in the domain modules are typed against Koin's ParametersHolder. The rest of the DI code is moving to the Koin API that passes DefinitionParameters to definitions. Because of this mismatch, the factory for FaqRepository no longer fits what Koin expects of a definition. It should accept the same parameter type as every other definition so the modules compile and resolve consistently.

Right now ModulesKt$coreDomainModules$1$1 implements Function2<Scope, ParametersHolder, FaqRepository>, and its invoke takes a ParametersHolder named it. The body only null-checks that parameter and resolves the repository from the scope. The sibling lambdas are switching to DefinitionParameters: the ReportRepository factory, HomeViewModelLambda, and the SharedPreferences single in the persistence module. The Koin API those modules now build against hands DefinitionParameters to each definition. If this class keeps ParametersHolder, it no longer matches the Function2 type the factory registration expects.

The fix is narrow. I swap the import and the generic argument, and I change the invoke signature to match. The null checks and the resolution logic stay as they are. I am not adding a wrapper or an adapter, because nothing in the body reads the parameters. Other files that still import ParametersHolder probably need the same sweep. A test should load coreDomainModules, resolve FaqRepository, and confirm a non-null instance comes back.